The player base activity has to be usable from the Java player screens. The movie and episode player, for example, is a Java subclass that reads the shared companion state, the view model and the bindings. Today most of that state is private or only reachable through Kotlin accessors. Several imports still point at old names for the preferences holder, the generated view bindings, the dialog helper and the gesture classes. Entering picture-in-picture on Android 13 and later also registers the media-control receiver without saying whether it is exported. The activity should compile against the current classes, and Java subclasses should read its members directly. Picture-in-picture should work on new Android versions.

BasePlayerActivity holds a lot of shared state. Its companion object has playerType, streamType, seekTime, categoryId, the current stream, category and episode, and several item lists. The instance has lastPosition, isPlayerReady, the playback-state numbers, the PiP action strings, the hide handler and timer, and lazily inflated ijkBinding and exoBinding. Because these are plain Kotlin properties, Java sees them only as getters and setters, and the companion members sit behind Companion. Some, like lastPosition, viewModel, numberInputBuffer and both bindings, are private outright. A Java subclass such as StreamExoIJKPlayerActivity wants to write secondaryItems.size() or streamType directly. It also needs to call isDefaultPlayer() and startPlayback statically.

So I'll put @JvmField on the companion vars and on the instance fields that subclasses touch, and @JvmStatic on isDefaultPlayer and startPlayback. I'll drop private from lastPosition, viewModel, numberInputBuffer and the two bindings. The lazy delegates can't take @JvmField, so those stay as properties, and Java reaches them through getters. I'm also renaming some things. The constant-looking playback states become playbackStateIdle through playbackStateExtra, since as fields they read like ordinary members. mainList becomes mainItems and internalList becomes secondaryItems, matching what the Java player already uses. currentMediaType is added to the companion. Every other reference to the old names across the project still needs a look.

The references to other classes have to follow where things live now. AppPrefs.prefs and AppPrefs.editor become Prefs.sharedPreferences and Prefs.editor. The keys and defaults stay exactly as they are: isAutoClearCache and isUserFullLogin default to true, isAppRunningInTV, auto_play_next_movies, lockLol and isRedirectionCastEnable default to false, and exoAspectRatio defaults to 3. That keeps missing prefs behaving as before. PlayerViewBinding and ExoPlayerControlViewLandscapeBinding come from the generated databinding package. The dialog in showMoreFeatures comes from ActivityUtils.createDialog, not from DialogFactory.

The gesture wiring changes too. PlayerController now holds an android.view.GestureDetector, so PlayerGestureDetector with PlayerGestureListener no longer fits that field. I'll build a GestureDetector over a plain SimpleOnGestureListener. That listener does nothing, so whatever gesture behaviour the Exo path relies on must come from TouchListener or elsewhere. That needs checking rather than assuming. The IJK helper keeps its own PlayerGestureListener.

For picture-in-picture, the receiver registered on MEDIA_CONTROL_ACTION needs an explicit exported state from API 33. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call below it. The broadcasts come from this app's own PiP actions, so a not-exported receiver should still get them. I'll confirm the PendingIntent targets our package. The alternative is ContextCompat.registerReceiver with a flag. That would also work, but the explicit version check keeps the older path unchanged.

Tests should check a few things. A Java subclass compiles against the static fields and methods. startPlayback still clears the cache when the pref is absent and still writes seekTime. The "movie" next and previous buttons still follow auto_play_next_movies. The resize mode still takes exoAspectRatio as it is, and the scaling mode still maps 3 to 2 and anything else to 1. Entering PiP on an API 33+ device registers the receiver without throwing. Tapping the PiP toggle then still reaches PipActionReceiver.